In the product list, tapping the group-buy (拼团) button on a product card does nothing special. It either has no effect or just opens the product like any tap on the card. The button should start the group-buy flow for that product, so users can join a group purchase straight from the list without going through the product page first.

Right now the view holder registers itself as click listener on productParentLayout in its constructor, and on shopcarIv during bind. Both views carry the EbProdListBean under R.id.selected_item. In onClick the holder reads that tag and returns if it is null. It routes the cart icon to clickListener.onShopCarclick and sends everything else to the product page. ptBtnTv is found and styled with ButtonStyler.applyRoundedBackground but has no listener and no tag. A tap on it therefore never reaches onClick with a usable product.

I'll register the holder on ptBtnTv in the constructor, since that only needs to happen once. During bind I'll tag it with prodLv next to the cart icon's tag, so a recycled holder always points at the current product. In onClick I'll add a branch on R.id.pt_btn_tv that calls clickListener.onPingTuanclick(prodLv), guarded by the same null check. Reusing the single onClick keeps routing in one place.

The listener interface probably needs an onPingTuanclick method, and every implementer has to provide it. I still need to check that. A test should check three things: tapping the button calls onPingTuanclick with the bound product, not the product-open path; after rebinding, the button carries the new product; and the cart and card taps behave as before.